The update listeners, including the one that builds the list of country names, implement a Realtime Database transaction callback through types and methods with unclear short names such as b.b.b.a.m.a_2, a() and c(). Nobody can tell what the code reads, and it will probably break with the next SDK update. I want these listeners written against the documented Firebase Realtime Database API. Which countries get listed, and when, must not change.

Today this listener's transaction step hands the mutable data back unchanged as a success, so the transaction is only a way to read the node. The completion callback returns early when there is an error or a null snapshot. Otherwise it walks each top-level child. It adds that child's key to sync.countryNames when one of its own children has a "confirmed" child whose value, turned into a string, equals "yes". The contains() check keeps a name from being listed twice. The logic is fine. The trouble is that every call goes through names like a(), b(String), c() and e(), which say nothing.

I am moving the class onto Transaction.Handler with doTransaction and onComplete, returning Transaction.success. The calls map as follows: the child list becomes getChildren, the key becomes getKey, a child lookup becomes child, the has-child test becomes hasChild, and the value becomes getValue. I am keeping the logic exactly as it is, including the roundabout country.child(key.getKey()) lookup, which is the same as key. Tidying it up can come later and stay separate from this rename. A missing "confirmed" value still can't match, because String.valueOf(null) gives "null", not "yes".

ScientificInfoListener, IndicationListener and CountTransactionHandler need the same change, along with any other listener that uses these types. I still need to check the code that passes these handlers to runTransaction and confirm the Firebase database dependency is declared. A test should feed a nested snapshot and check that a country appears once, and only when some child's confirmed is "yes". It should also check that an error or a null snapshot adds nothing.